When importing several chart templates and one file turns out to be invalid, the whole operation bails out and skips the steps after the import. Also, overwriting an existing template can lose it if writing the replacement fails. Both should be fixed.

In the import loop, an invalid template file shows the TITLE_INVALID_TEMPLATE_FILE warning and then returns from the method. Any work after the loop is skipped, probably including refreshing the list for templates already written in earlier iterations. Switching to break still stops processing the remaining files, but lets that post-loop work run. Using continue would also import the rest, but stopping at the first bad file after warning is the smaller change.

For the overwrite case, once the user confirms, the code calls t2.delete() before t.write(). If the write throws, the old template is gone and nothing replaces it. I'll drop the delete and rely on t.write() storing the new template over the existing one with the same name. Registering t then replaces it. I still need to check that write really overwrites by name rather than failing or duplicating. A test should cover both cases: a later invalid file still leaves earlier imports registered and visible, and a failed overwrite leaves the original template intact.